The SMS history screen shows no rows and no empty-state message when the server returns entries whose SMS counts are all zero or below. It also keeps stale rows when the server returns an empty list. The empty view should match what is actually shown, so users see either history or a clear "nothing here" state.

Right now, when the load callback gets a non-empty list, it hides constraintLayoutEmpty straight away. Then it filters down to entries with a positive SMS count and hands that filtered list to smsHistoryRecycleAdapter. If every entry is filtered out, the user gets a blank screen with the empty view hidden. Separately, when the server list is empty, the code shows the empty view but never clears the adapter. After a refresh, old rows can stay under or beside the empty message. The comment even says visibility follows the unfiltered list, and that is the cause.

I'll set the empty view's visibility after filtering, based on whether filteredList is empty. In the empty-server branch, I'll also reset the adapter to an empty list. A test should cover three cases. Counts like 5, 0 and 2 should give two rows and the empty view gone. All-zero counts should give the empty view visible. An empty response after a populated one should clear the rows and show the empty view.